The level screen builds its card, "inValid" overlay, menu and settings images through an unclearly named helper type, `x.stretch`, and a bare `1` for alignment. Nobody reading the code can tell what scaling or alignment is meant, and the code depends on a stray internal package instead of the public libGDX API the project already uses. I want these images built with libGDX's own scaling and alignment constants so the intent is readable. On-screen layout must not change: same textures, same positions and sizes, images still stretched to fill their bounds and centred.

Right now every `Image` in `LevelScreen` (`validCard`, the four "inValid" pieces, `menuButton` and `settingsButton`) is built with a drawable from the skin, `x.stretch` from `d.b.a.h.x`, and the integer literal `1`. The constructor's third argument is libGDX's alignment bitmask, and the second is a scaling mode. Both are hidden behind names that say nothing. `x` is unclear as an identifier, and `1` is a magic number. Each image then gets explicit bounds through `setBounds`, and those bounds define the layout.

I plan to use `com.badlogic.gdx.utils.Scaling.stretch` and `com.badlogic.gdx.utils.Align.center`, and drop the `d.b.a.h.x` import. `Align.center` should be the constant whose value is 1, so the alignment argument probably keeps exactly the same meaning, and `Scaling.stretch` should be what `x.stretch` resolves to. I'll confirm both before relying on it. I could just swap `1` for a local named constant, but that would keep the dependency on `x`. Using the library types removes the odd import and documents the intent in one move. The `setBounds` calls stay exactly as they are, including the 250, 570, 320, 410 placement of the valid card that the comment says to check before moving any "inValid" piece. Behaviour should be identical.

There is one edge case. With stretch scaling, the alignment has no visible effect, because the drawable fills the whole bounds. So even a wrong alignment value would hardly show. That is one more reason to make sure the scaling constant really is stretch and not a fill or fit mode, because those would change how the "inValid" walls and banner cover their areas. The same pattern shows up elsewhere: `BalanceScreen` builds its background with `d.b.a.h.x.stretch, 1` and needs the same treatment. `StateManager` uses `C.a` and `i` from the same package, which are probably `StreamUtils.closeQuietly` and `GdxRuntimeException`, so I'll move those too. Other screens probably still reference these helpers and need a look.

A test, or at least a check on the screen, should pin down that each image still reports its original x, y, width and height after layout. It should also confirm that the drawable's rendered size equals the actor's size, which shows stretch scaling is in effect. The menu and settings listeners should still fire on touch within their 64 by 64 areas.